Long2ByteFunction implementations, including this lambda class, expose Object-keyed lookups awkwardly. The Byte-typed versions are only reachable as get_2 and remove_2, while get(Object) and remove(Object) return plain Object. Raw Object overloads of getOrDefault and put also sit beside the typed ones. Callers should get a Byte back from get(Object) and remove(Object), with no untyped duplicates.

Right now the class carries two parallel Object-keyed lookups. get_2(Object) returns Byte through Long2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) forward to Object-typed helpers next to the primitive and other overloads. A caller using the natural name gets an Object and has to cast, and the Byte form hides behind an unclear suffix. I rename get_2 and remove_2 to get(Object) and remove(Object) with a Byte return, and keep them delegating to $default$get_2 and $default$remove_2 so their behaviour stays as it is. The Object-returning get and remove, plus the raw getOrDefault and put overloads, go away. Keeping both forms under one name is not an option, because Java rejects two methods that differ only in return type.

The same edit is needed in every implementer of Long2ByteFunction: Long2ByteViaReference, ComposedLong2ByteFunction and the other lambda classes. The interface's own declarations probably need matching return types, and the $_CC helpers that lose their callers still need a look. Tests should check that get(Object) and remove(Object) return Byte and match the earlier get_2 and remove_2 results, and that the primitive overloads are unaffected.